The bank transfer status screen has three private and public methods whose names describe authentication dialogs they never show. showPasswordDialog binds the views and the swipe-to-refresh layout. showFingerprintDialog builds and binds the grouped status list. chooseAuthMethod shows a stored server error message and then leaves the screen. Anyone reading the fragment or tracing a bug is misled by these names. Each method should carry a name that says what it really does, and the comments that mention them should agree. No behaviour should change. The same cleanup is happening in the sibling fragments that extend AuthFragment.

The fragment extends AuthFragment, and three of its methods borrow names that suggest authentication UI. showPasswordDialog finds the WaveSwipeRefreshLayout, sets its colour and refresh listener, and binds the loading view and progress bar. Its doc comment already says it must run before any request, because the load task's callbacks use those views. showFingerprintDialog builds the adapter for page 1, binds it to statusList, and handles later pages by changing groups in place. chooseAuthMethod shows errorMessage in a dialog if one was stored, and closing that dialog leaves the screen. None of these touch a password, a fingerprint or an auth choice, so the names are simply wrong.

I'm renaming them to initViews, showStatusList and showErrorMessage. The alternative would be to move the logic or merge the methods, but renaming alone is enough to fix the confusion, and it keeps the call order exactly as it is. initViews still runs first in onViewCreated, before the AsyncTask starts. showStatusList is still called only in the branch where the list is visible and the no-data layout is gone. showErrorMessage is still the else branch after the snackbar attempt. The sibling fragments use initViews for view binding in BankListFragment, so using the same name here keeps the fragments consistent.

chooseAuthMethod is public, so before renaming it I need to check whether AuthFragment, a layout or another class calls it by name. It may be an override or a hook from the base class. If it overrides something in AuthFragment, renaming it would quietly stop the base class dispatching to it, so this still needs a look. The two private methods carry no such risk. The comments in the response handler also refer to these methods by name: the one about storing errorMessage before parsing, and the one about the duplicate-id pass removing repeated rows after groupByYear. Both comments need the new names so they don't point at methods that no longer exist.

There is no logic change, so the tests are about behaviour staying the same. Loading page 1 with results should show the list and hide the no-data layout. Loading later pages should still remove duplicate ids across year groups. When a stored errorMessage exists and the success path fails, the dialog should still appear and dismissing it should leave the screen. When no message was stored, nothing should happen.